In the single-review screen, the back button, the retry link on the connection-error view, and the video and voice play areas no longer respond to taps. The layout's view IDs were renamed, and the click bindings still point at the old ones. All four controls need to work again.

In Act_Review_Single, the ButterKnife @OnClick bindings still reference R.id.tvAll_tryconnection2, R.id.tvback, R.id.llPlayVideo and R.id.llPlayVoice. The reworked layout probably uses tvRetry, iv_back, rlPlayVideo and rlPlayVoice instead. So ButterKnife either cannot find those views or the build fails on missing IDs. Either way, back, retry, play video and play voice are dead. The fix is to point each annotation at the new ID and leave the handler bodies alone. Retry still calls get_dataReview, back still calls finish, and the two play handlers still start the player as before. tvAll_tryconnection keeps its binding.

I considered keeping the old IDs as aliases in the layout, but every sibling screen in this sweep renames its bindings to match the layouts, so I do the same here. This back ID is iv_back, while Act_Review_Single_Train uses ivBack. I need to confirm iv_back against this screen's layout. A quick check should tap each of the four controls on a device and confirm that it responds.